The SharedPreferences helpers in QgUtils pass a bare 0 as the mode when opening a preferences table, and one of them carries a comment just to explain that 0 means private mode. The code should name its intent directly, matching the cleanup elsewhere in the project. Readers then need no comment to decode a magic number, and behaviour stays exactly as it is today.

Right now getStringParam, getBooleanParam and the generic setter each call context.getSharedPreferences(table, 0). Only getStringParam explains that 0 is MODE_PRIVATE, in a comment that also notes that any exception, such as a key holding another type, falls back to defaultValue. The value is correct, but it is opaque. Elsewhere I am already swapping similar literals for named constants: SDK checks become Build.VERSION_CODES.TIRAMISU and P, setResult uses RESULT_OK and RESULT_CANCELED, and visibility calls use View.VISIBLE and View.GONE. This file should follow the same rule.

I will substitute Context.MODE_PRIVATE, which has the same value, at all three call sites. I keep the part of the comment about exceptions returning defaultValue, because that is still useful. I drop only the mode explanation, since the constant makes it redundant. I am not changing the signatures, the try/catch fallback, the log tags or the type dispatch in the setter. Because this is a pure rename of a constant, the compiled behaviour should be identical. A test only needs to confirm that values written through the setter still read back through the getters, and that a type mismatch still yields the default.